Several fragments, activities and adapters still cast `mContext` to `Context` when passing it to `GlideTools` and `downloadImgUrl`. The search screen also casts the teacher list items to `TeacherNewInfo` even though the list already yields that type. These casts add noise and hide the real types. They can also mask type mismatches that the compiler would otherwise flag. Please remove these redundant casts across the home-page fragments and related screens so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the home-page fragment's view holders, the banner holder calls `downloadImgUrl((Context) mContext, img)`. The in-progress study holder passes `(Context) mContext` to `GlideTools.downloadImage`. Two live holders build GIF loads with `GlideTools.with((Context) mContext)`. The same pattern appears in the other home-page fragment's holders and in the article detail activity. I take it that `mContext` is already declared as a `Context`, or as a subtype such as an Activity, in the base classes or holders. If so, the cast is a no-op. That declared type is worth a quick check before I drop the casts everywhere.

I'm going to remove the casts rather than change the declared type of `mContext` or add overloads to `GlideTools`. The methods already accept a `Context`, so a plain argument compiles and resolves to the same overload. The search activity's `(TeacherNewInfo)` casts are probably just as redundant if `getTeacherInfos()` is generically typed. Once those casts go, the `TeacherNewInfo` import there is no longer used, so it should go too. The `(ViewGroup)` casts on `list.get(i)` look different, and I'll leave them alone.

Runtime behaviour should not change. The same object reaches the same method, and view visibility and the Glide calls are untouched. There isn't much for a test to pin down beyond a clean compile. A quick check that banners, teacher heads and the live GIF still render on the home screens would be worth doing.